Several Robolectric job tests (schedule, fee, house, bulletin, repair) each carry their own private copies of the same screen helpers. These helpers settle the main looper, find a visible text view by its text, tap the row or the nearest clickable parent of that text, and find the first list view in a window. The copies are identical, so a fix to one has to be repeated in five places and they drift easily. The tests should share one definition of each of these interactions and keep behaving exactly as they do now.

Each test class defines private static idle, find, tapRow and findList. The bodies match, and only the doc comments differ. idle drains the main looper through shadowOf. find walks visible views depth-first and returns the first TextView whose text equals the string. tapRow throws an AssertionError that lists Screens.texts(root) when nothing matches. Otherwise it starts at the matched view and climbs to the first view with click listeners or to the top of the tree, clicks it and idles. findList returns the first ListView in the tree. The classes already lean on a shared Screens helper for texts, so that is the natural home for these four as well.

I will move them into Screens as static methods with the same signatures. Each test then imports them statically, so none of the call sites change. That is less churn than a base test class, which would force an inheritance structure on these unrelated tests. The helpers that really are per-class stay local: shows, root, click, type, rowOf, tapInRow, windows and the drop-down and date-picker helpers. Whether any of those should also move can wait.

Behaviour has to stay byte-for-byte the same. That covers the visibility check that skips hidden subtrees, contentEquals matching on CharSequence, the ancestor walk stopping when the parent is not a View, and the idle after the click. Once the private copies are gone, the Looper, TextView, ViewGroup and ListView imports in each file may no longer be needed, and some files may still use them elsewhere, so each file needs a look. The existing job tests passing unchanged is the main check. A small test of tapRow clicking the clickable parent, and of its failure message listing the shown texts, would pin down the shared version.